The remove button on a beauty history row is wired to a generic shared click listener, and the only thing that tells it apart from other uses is an integer code (3). That makes it hard to see what tapping delete does. Reading the row binding should show plainly that delete removes the item from the current history tab, and that the pending item is cleared afterwards. What a user sees when deleting should stay the same.

Right now the remove button in BeautyHistoryAdapter2's item binding gets ActionClickListener(3, adapter, item). The real behaviour sits behind a numeric switch case in a class shared with unrelated screens. The neighbouring buttons already use purpose-named listeners such as ItemActionListener and ShareClickListener, so delete is the odd one out. Other screens are moving their ActionClickListener and ActionClickListener2 uses to inline lambdas too.

I'll replace it with a lambda that states the delete path directly. It gets the effect view model from host.effectContext, logs "deleteBeautyItem:" with the item under the view model's log tag, and reads the repo from dataSource.historyRepoFlow.value as a nullable BeautyHistoryRepo. If historyTab is 0 it calls deleteInDefaultTab, otherwise deleteInOtherTab. This has to match what case 3 currently does, so before I replace it I still need to check that case against this, including the tab test and the order of steps.

There are edge cases. If the view model is null, nothing is logged or deleted. If the repo flow holds null, it logs but skips the delete. In every path pendingItem is still set to null, so a failed delete never leaves a stale pending item. Once the lambda replaces it, the ActionClickListener import goes. Import ordering doesn't matter here. A test should check three things: historyTab 0 routes to the default-tab delete, any other value routes to the other-tab delete, and pendingItem ends up null even when the view model or the repo is missing.